The collection reward dialog is wired to the wrong view binding. It inflates the popup reward layout but reads its views through the collections screen's binding. Names like topBarContainer, rightMarginGuideline and currentBadgeImageView have nothing to do with the popup's title, close and collect buttons, gold counter or item images, and several calls and imports do not resolve. The dialog needs to use its own popup views so it builds and shows the right texts, images and visibility. Also, when a locked item is bought, it stays greyed out. It should turn back to colour before the dialog goes away.

Today `CollectionRewardDialog` inflates `R.layout.popup_reward_collection_item` and collects each child with `ViewBindings.findChildViewById`, starting with buyNowButtonContainer, buyNowLabel, closeButton, collectButton and collectionItemBackgroundImageView. It then passes them by position into an `ActivityCollectionsBinding` constructor. The rest of the class goes through that binding's property names. So the popup title is set through `rightMarginGuideline`, the close button is `backButton`, the gold counter is `topBarContainer`, and the item image is `collectionBadge1ImageButton`. Those names belong to the collections activity layout. The casts sprinkled everywhere only hide the mismatch. The sibling gold rain dialogs have the same problem with `PopupPauseBinding` and `ActivityGoldDropBinding`, so this is a pattern to correct, not a one-off.

The fix is to type `binding` as `PopupRewardCollectionItemBinding` and construct that, keeping the existing argument order. Every access then needs to map to the popup's real ids. The title becomes `popupTitleTexView`, the close button `closeButton`, the collect button `collectButton`, and the buy container `buyNowButtonContainer`. The gold container becomes `userTotalGoldContainer`, the item image `collectionSetItemImageView`, and the info text `popupSubtitleTexView`. The item name goes to `collectionItemNameTextView`, the background image to `collectionItemBackgroundImageView`, and the price to `getExtraChancePriceLabel`. `goldTextView()` and `goldView()` must return `userTotalGoldTextView` and `userTotalGoldImageView`, and `onAccessibilityReady` must focus the real title. I'll keep the local variable names like backButton and contentContainer to keep the edit small, even though they now read oddly. I'll also keep the manual `findChildViewById` construction rather than switching to an inflate helper. It already reports which id is missing, and the guidelines are deliberately only checked for presence.

A few calls don't compile against what's actually on the classpath. `ColorMatrix` has `setSaturation` but no matching getter, so `matrix.saturation = 0f` has to become the explicit call. `FlipHorizontalAnimation` probably exposes only `setDelegate`, so the property assignment in `doAnimation` becomes the method call too. `FlipVerticalAnimation`, whose `FlipAnimationDelegate` the dialog implements, lives in the `com.aldazo.quemquersermilionario.lib.views.animation` package, so the import moves there. `formatNumber` and `drawableId` are used as extensions and `localize` as a plain function, so they need importing from `pt.synotor.walkmebase.utils`. `resId` comes from there too.

Then there's the behaviour gap. Locked and reward items get a greyscale hardware-layer paint on the background image, the set item image and the name text. The layer type is stashed in each view's tag so `onHalfAnimationCompleted` can restore it. After a successful purchase, only the gold pop animation runs and the counter updates, so the item stays grey. I'll call `doAnimation()` from the gold animation's `onEnd`, after the count is set. That way the item flips back into colour once the gold has settled, following the same path the reward flow uses. The dialog probably closes at the end of that flip, which still needs a check.

Edge cases to watch: `doAnimation` sets `userInteractionOn = false` again, so a tap during the gold pop and the flip must not re-trigger purchase or close. `playedSound` guards the half-animation work so it only happens once, even though two views flip. The visibility rules stay as they are. The collect button shows only for rewards, and the buy container shows only for a locked non-reward item. The gold container is INVISIBLE rather than GONE otherwise. The info text shows only while the item is locked.

A test should check that a non-reward locked item shows the buy container, the gold container and the info text, and hides the collect button. The reward case should be the reverse. It should also check that `goldTextView()` returns the popup's gold text view. Finally, after a successful purchase, the counter should show the new gold total and both item images should start the flip, ending without the greyscale layer paint.